Application settings such as the iSeries system, the server application, the program and data libraries, the start library and start extras, the database user and password, and the mail server, port and default address can only be edited by hand in the properties file. Users want to view and change these entries from within the application, and to do that other code needs to refer to the settings by their keys.

Today ApplicationProperty, which extends Properties, keeps every key name as a private static final String: KEY_AS400, KEY_SERVERAPP, KEY_PRGLIB, KEY_DTALIB, KEY_START, KEY_EXTRA, KEY_DB_USER, KEY_DB_PASSWORD and others. An editor built on PropertiesHelper and NameValuePair, which turn the properties file into name/value rows and write them back, works with raw key strings. Without access to these names it would have to repeat the literals, and any spelling drift, such as "DBuser" against "DBPassword", would break the link without warning. So I am making the keys it needs public. I leave KEY_CONSTCOL and KEY_SHOWSYSTEMNAME private because nothing outside needs them yet. I am also adding DEFAULTMAIL, MAILSERVER and MAILPORT as public keys so the mail settings get one shared spelling. They break the KEY_ prefix pattern, which is a little inconsistent.

Getters for the mail keys probably belong in this class, and the bNeedsReload flag suggests cached values could go stale once the editor saves. Whether that flag is set after a save still needs a look. A test should check that a property saved through savePropertyList under these key names is read back with the same values.